When the picture-reporting task is off, completed and failed image requests leave their entries behind in the listener's per-request map. That map keeps growing for as long as the task stays off. Finished requests should be cleaned up even when nothing is being reported, so the listener doesn't leak memory.

In PicRequestListener, both onRequestSuccess and onRequestFailure return early when isPictureTaskRunning() is false, and they touch nothing else. The comment in the success path even says the entry is left in mHashMap rather than removed. Whatever put the entry there, probably a request-start callback that I still need to check, keeps adding entries keyed by requestId. With the task off, nothing ever takes them out, so every image load leaves a record behind. I'll remove the entry by requestId on both early-return paths. The rest of the behaviour stays the same: no reporting while the task is off. I'll also update the comment so it describes the removal.

I could stop entries being added while the task is off, but the task could start between the request starting and finishing. Removing the entry at completion covers that case either way. Calling remove on a missing key is harmless.

I should also check whether cancellation has its own callback that needs the same cleanup.

A test should confirm that with the task off, both a success and a failure leave mHashMap without that requestId, and that nothing is reported.